Several classes reach Anko and slider library types through fully qualified names written inline at the call site, such as org.jetbrains.anko.AndroidDialogsKt.alert. This makes the calls noisy and harder to scan. They should use ordinary imports instead, with behaviour left unchanged.

In MessageObserver, onChanged checks for a non-null errorMessage. It then calls org.jetbrains.anko.AndroidDialogsKt.alert with the activity, the message, a null title and a CloseButtonBuilder, and shows the result cast to AlertDialog. The long package path at the call site is the only thing I want to fix. Adding an import of org.jetbrains.anko.AndroidDialogsKt lets the call read as AndroidDialogsKt.alert, while the arguments, the cast and the null check stay exactly as they are. The file already imports android.app.AlertDialog, so the short name AlertDialog there still means that class.

I'm doing the same cleanup in the sibling classes. ErrorMessageObserver and ScanResultObserver use the Anko alert, ResultViewHolder uses Sdk27PropertiesKt, and ItemConfirmFragment uses the slider types. UploadPhotoScreen gets an import of androidx.appcompat.app.AlertDialog, so it probably must not also import android.app.AlertDialog; that still needs a look. Nothing new needs testing, but a compile check and a quick run showing an error alert would confirm that nothing changed.